The history and favorites rows each hard-code a 400 ms fade when a tapped cell goes from gray back to white. Both lists should use one shared, named duration, so the deselection feel is tuned in one place and the two lists cannot drift apart.

Right now HistoryViewHolder builds a TransitionDrawable from light gray to white, sets it as the row background and calls startTransition(400). FavoritesViewHolder does the same with its own literal 400. The number says nothing about what it means, and changing it means hunting down every copy. The cells already take their colors and fonts from the Design package. Their vertical margins are moving to a shared geometry helper at the same time. So this timing belongs in a matching Design class for animations, as a constant such as CELL_DESELECTION_DURATION.

I keep the value at 400 so nothing looks different. I'd rather not keep a local constant per view holder, because then the two lists could still drift apart. The white branch with no animation stays as it is. Before settling on that value, I still need to look for other copies of 400 in the project. There is no real behavior to test. A check that the constant is 400 would at most stop it changing by accident.